The shimmer container used for VIP and level indicators is a different class depending on where it is referenced, with several package paths in use. The shimmer library's own layout class should be used everywhere, so that views cast and bind the same way in every screen.

In this adapter, the view with id ah7 is cast to ShimmerContainer, imported from the effect package, and is then passed to VipIndicatorBinder.bind along with the item's vipLevel. Other call sites reference ShimmerContainer from other packages: shimmer, app.effect and app.shimmer. They also bind the level styling through different helpers, such as LevelUtil and ShimmerHelper. Having several classes behind one name is fragile. A cast may not match the class that the layout actually inflates, and each helper has to accept whichever type its callers use.

I will change the import and the cast here to the library's ShimmerFrameLayout, so this adapter matches the other adapters and dialogs. VipIndicatorBinder.bind still has to accept that type. I need to check its parameter, and also check that the ah7 layout declares the library class, or the cast fails at runtime. A test should inflate the feed item and confirm that binding a vipLevel does not throw a cast error.